Token renewal cannot be reliably stopped or restarted. After initToken, calling stop on the shared instance does not halt the periodic renewal, and calling initToken again on the same object can throw IllegalStateException. Renewal should keep running until the shared instance is stopped, stop should actually end it, and initToken should be able to start it again afterwards.

Right now the renewal task is a single TimerTask field, mTimerTask, created once per object. A TimerTask can be scheduled only once, so a second initToken on the same object fails. The existing comment already admits this. Worse, stop() also sets mTokenManager to null. initToken calls stop() first, so the singleton is cleared, and newInstance(mContext) then makes a fresh object. But the timer is scheduled on `this`, not on the new one. So a later newInstance(context).stop() reaches an object with no timer, and the old timer keeps firing forever.

I'll keep the singleton in place: stop() will only cancel and null mTimer. initToken will schedule a new anonymous TimerTask each time. I considered rebuilding the field inside initToken, but a fresh task at the schedule call is simpler and leaves no stale state. The task still only posts to mHandler, and the first run is still immediate with the timerTime period.

One edge case is a message already posted before stop(). It may still run one fetch, so a test has to let that settle before it checks anything.

The test should do these things with a shortened timerTime:
- Call initToken twice through the shared instance.
- See the token renew repeatedly.
- Stop it and settle.
- Confirm the token no longer changes.
- Call initToken again and see renewal resume.